Every venue screen, revive_sd included, casts each findViewById result to Button even though the generic findViewById already returns the needed type. The casts add clutter and draw redundant-cast lint warnings. Remove them so these activities read more cleanly, with no change in behaviour.

In revive_sd's onCreate, the deal, live_control, share and page_back fields are each assigned from findViewById with an explicit (Button) cast, and a click listener is attached right after. The compile target probably has the generic findViewById, which infers its return type from the field being assigned, so the cast does nothing except add noise and a lint warning. I will drop the cast at these four call sites and leave the listeners alone. The same cleanup goes into spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe and the other venue activities, so that they all stay consistent.

The four fields are probably declared as Button, so inference still gives Button. If any field were declared as a broader type, inference would give that type instead, so the declarations still need a look. Null behaviour does not change: a layout without one of these ids gives null either way, and the setOnClickListener call after it throws. No new test is needed. A build plus a quick tap through each button on the screen confirms that nothing changed.